Several sprite methods and flags are named for the opposite of what they do, so code in Hero and other callers reads wrongly. For example, "visible" is true when a sprite is finished and should be dropped, and the per-frame hook actually picks an animation sequence. Rename them to match their behaviour, with no change in behaviour.

In this Hero, the frame-script branch calls onFrame with a sequence number from the frames table. The owner check in the state -1 branch calls owner.isVisible(). That returns the flag resetVisibleTicks sets when it zeroes visibleTicks, and SpriteList drops sprites whose flag is set. So the check really asks whether the owner is gone, and the name says the opposite. The updateAction gate uses isAnimating, which probably means the sprite is in its strike window rather than just animating. syncAnchor only copies cooldownTicks into cooldown. The paused field is true while frames advance.

I'll rename everything in Sprite and ActStage to match what it does and leave every condition's truth value as it is. The boolean is only renamed, never inverted, so no negations need adding. That makes this a pure rename that must reach every caller: Hero, Unit, Npc, Creature, Buff, SpriteList and the screens. A test should confirm that a projectile still resets once its owner is removed. It should also confirm that SpriteList still drops sprites after resetVisibleTicks.